The home page displays a server-supplied hot search word, but tapping the search bar opens the search page with an empty keyword box, so users have to retype it. Opening search from home should prefill the keyword with the word shown.

Right now TodayNewsPresenter puts data.getHot_search() straight into the hot-search TextView and keeps no copy of it. toSearch() starts SearchActivity with a bare Intent, so the search page learns nothing about that word. The fix is to store the hot word in a field when the data loads and send it as a "keyword" extra in toSearch(). I keep the value in the presenter rather than reading it back from the TextView, because the view's text is display state, not data. I still need to check that SearchActivity reads a "keyword" extra into edt_search_keyword. If it doesn't, that part has to be added. If the user taps before the data loads, the field is still null and the extra is null, so the search page probably opens empty, the same as it does now.

In the test, openFromHome() first has to wait until tv_title_today_hot_search_desc shows the mocked "t-shirt". Without that wait, the click could fire before the data arrives and the test would fail at random. After the click, it builds SearchActivity from the started intent and asserts that edt_search_keyword contains "t-shirt". That pins the whole path: server hot word, then intent, then prefilled keyword field.